The registration factory is hard to read. Its mode field is called `$arity`, but the actual arity is always 1 (both constructors pass 1 to the base class), and the field only chooses between building the result-launcher registration (0) and the popup attachment (anything else). The request-code logic also uses vague local names like `h`, `obj` and `intValue2`. Please rename these to match what they mean, in line with the parameter renames happening in nearby classes, so the request-code and pending-result logic is easier to follow. Behaviour must stay exactly the same.

Today `RegistrationFactory` keeps an int field `$arity` that both `create()` and `invoke` switch on. Case 0 calls `registerLauncher()` and the default case builds the popup attachment. The first constructor sets it to 0 and the popup constructor sets it to 1, while both pass 1 to `super`. So the name is misleading. The real arity is the 1 given to `LambdaBase`, and this field is a selector for what to build. The class comment repeats the wrong word by saying "an arity of 0" and "each constructor fixes the arity".

I'm renaming the field to `$kind` and rewording the class comment to match. I considered an enum or two separate classes, since the code clearly has two unrelated jobs. I'm not doing that because it changes types and construction sites, and this task is about readable names with no change in behaviour. An int selector with an honest name, documented as 0 versus any other value, keeps the dispatch exactly as it is.

Inside the launcher registration the locals get names for their roles. `linkedHashMap` is the registry's `keyToRequestCode`, so the local takes that name. `h`, the generated sequence of candidate request codes, becomes `codes`. `intValue2`, the code finally chosen, becomes `requestCode`. `obj`, the result parsed before registration, becomes `pending`. In `invoke` the parameter becomes `effectScope`, and I'll drop the extra local `i` so the switch reads `this.$kind` directly, as `create()` already does. The loop still takes the first generated code not already in `requestCodeToKey`, and both maps still get updated together. A key that already has a code keeps it. A pending result is still removed and delivered once to the callback held in the state. All of this is renaming only, and the control flow stays the same.

The edge case that matters is that `$arity` is a public final field. Other code may read it, and I need to search the project for references before renaming, because a stale reference would fail to compile rather than misbehave. `$this`, `$registry`, `$contract`, `$state` and `$key` keep their names. I also need to keep the default branch as a default, not a `case 1`, so any nonzero value still builds the popup. The unused `EffectScope` casts in both branches of `invoke` stay as they are apart from reading the renamed parameter. The casts still run and still fail on a wrong argument type, so removing them would be a behaviour change.

The nearby classes are getting the same treatment: comparator arguments become `first`/`second`, suspend lambdas use `receiver`/`completion`/`result`, and the composable lambdas use argument-specific names. This file should follow the same style so the set reads consistently.

Since nothing should change in behaviour, tests should pin down the existing semantics. With kind 0, registering a key twice reuses the same request code. A fresh key gets the first free code, and the code-to-key and key-to-code maps stay inverse. A result parsed before registration reaches the current callback exactly once and is then gone from `parsedResults`. With the popup constructor, `invoke` goes down the non-zero path. A compile check over the whole project covers the field rename.